Resetting a receipt edit view goes through a static helper on ComReceiptEditView to show or hide its star, not through the view itself. The reset listener should ask the view directly, so that the view's own rule holds: when showStar is false, the star stays GONE.

Today ReceiptEditResetListener decides the star's visibility from AppUtils.compareDecimal("0", amount). It hides the star only when the amount compares equal to "0" and shows it otherwise. It then passes the result to the static ComReceiptEditView.applyStarVisibleState along with the view. The view already has a setStarVisibleState method that honours showStar, forcing the star to GONE when showStar is false, but that method is private. So outside callers need the static route, and I would have to check that the static helper applies the same showStar rule. The cleaner fix is to make setStarVisibleState public and call it on receiptEditView. That keeps the visibility logic inside the view and stops duplicating it.

The compareDecimal condition and the order stay as they are: the listener is still notified only after the state is reset. Any other callers of applyStarVisibleState probably need moving too. Tests should cover three cases: amount "0" with showStar true gives INVISIBLE, a nonzero amount gives VISIBLE, and showStar false gives GONE either way.